Submitting feedback with photos misbehaves. When an upload finishes or fails, the progress dialog is closed, the error toast is shown and the feedback is submitted from the upload client's background thread, not the main thread. That can crash the screen or leave it stuck. All screen work after an upload, on success or failure, should happen on the main thread. The upload token service should also be reached over https, not http.

Each `asyncPutObject` callback runs on the OSS client's own thread. In `onSuccess` the code increments `successNum` under `synchronized (mListPhoto1)`. When the count equals `mListPhoto1.size()-1` (probably because the list holds one extra non-photo entry), it calls `hideProgress()` and `addFeedBack()` from inside that block. The lock protects the counter, but those UI calls still run on a worker thread. `onFailure` calls `hideProgress()` and `toastError("图片上传失败")` directly on the same thread. I will move both bodies into `runOnUiThread`. Every increment then happens on the main thread in order, so the lock is no longer needed, and the dialog, toast and submit all run where views may be touched. I could route these through a handler, but `runOnUiThread` is enough for two small callbacks. The same pattern is going into the commodity upload screen. The logging and `printStackTrace` calls can stay on the callback thread.

I am also changing the `OSSAuthCredentialsProvider` address from http to https; only the scheme changes. A test should fire the success callbacks from background threads. It should check that the counter reaches the threshold once and that `addFeedBack` then runs once on the main thread. It should also check that a failure dismisses the progress and shows the toast on the main thread.